The filter tool panel no longer compiles. ItemList has moved out of the items package, and the panel reaches into FilterSettings' property-delegate internals to set the filter. The panel should build against the current packages and set the selected filter through FilterSettings' public API, behaving exactly as before.

The panel imports ItemList from the items package, but that class now lives in lists, so the import has to follow it. In the click handler, the chosen imgLyFilter is written by calling filterSettings.filterDelegate.setValue with FilterSettings.delegatedProperties[0]. That ties us to the order of the delegated properties and to generated accessors that aren't a real API. If the order changes, it silently writes the wrong property or breaks. The plain setter setFilter does the same thing without that coupling, so I'll use it instead of keeping the delegate call or indexing by name.

The surrounding order stays as it is. The intensity is still set before the filter, so the filter-change event sees the new intensity, and scrollToEntity still follows. I should grep for any other uses of filterDelegate or items.ItemList in the project. A test should check that clicking a filter item updates FilterSettings' filter, keeps the intensity set just before it, and scrolls the list to the clicked item.